Screens that rely on the main vaccination-pass list view model cannot get it from Hilt's view model factory. The module declaring that view model uses project-local annotations and components in place of Hilt's own, so the view model probably never reaches the key set or the view model map that Hilt reads. The same setup appears across the other feature modules. I want VaccinationPassListViewModel to be resolved by standard Hilt view model injection, like any `@HiltViewModel` class, so the list screen loads reliably.

Right now VaccinationPassMainViewModelModules has two nested modules. They are marked with `@DiModule` and their methods carry `@MethodFlag`, `@ClassBinding`, `@ProvidesMethod` and `@BindsMethod` from app packages, not Dagger's `@Module`, `@IntoMap`, `@LazyClassKey`, `@Provides` and `@Binds`. The flag module installs into ViewModelComponent, and the binding module installs into `app.hilt.components.ViewModelLifecycleModule`. Hilt's view model factory takes the key set from the activity-retained scope and the map of ViewModel providers from ViewModelComponent. Dagger probably does not treat these custom annotations as multibinding contributions, and the components are the wrong ones, so VaccinationPassListViewModel is probably missing from one or both collections.

The fix is to shape both modules the way Hilt itself generates them. The key-set module becomes a `@Module` installed in ActivityRetainedComponent, with `provideFlag` as an `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method that returns true. The binding module becomes a `@Module` in ViewModelComponent, with `bind` as an `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method. I could keep the local annotations and teach the processor about them, but matching Hilt's own shape removes a dependency that no longer pays for itself. The ViewModelComponent import stays because it is still used.

Both modules must key on the same class, or the factory sees the key but finds no provider. The same change is needed in the QR, save, scan and password-reset view model modules. Some of those already had `@IntoMap` but lacked `@Provides`, and the scan module used a local FlagComponentModule. After that I still need to check whether anything else references the app annotations or ViewModelLifecycleModule. A test should inject VaccinationPassListViewModel through a Hilt activity or fragment and show that it is created without a missing-binding or "cannot create instance" failure.